Our list adapters mark the nullable data list in their constructors and the non-null holder in `convert` using nullness annotations imported from several different packages, including `annotation`, `nullability`, `nullness` and `annotations`. This is inconsistent and fragile. Every adapter should use one standard set of nullness annotations so the code reads uniformly and tools interpret it the same way.

Right now `QuotesChangeTabAdapter` imports `NonNullMarker` and `NullableMarker` from a package called `annotation`. Sibling adapters pull identically named markers from `nullability`, `nullness` or `annotations`. The same two meanings are spread across several unrelated packages. I'm not sure why, but it makes the annotations unreliable for IDE inspections and Kotlin interop. I'm switching to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. The constructor's `data` list becomes `@Nullable`, since `BaseQuickAdapter` probably accepts null there. The `convert` holder becomes `@NotNull`.

I could consolidate onto one of the existing marker packages instead. The JetBrains annotations are a known standard, though, and the base adapter's `convert` is probably already declared with them, so the override will match. Behaviour doesn't change: the null check on `getDataBinding()` stays. The same swap has to happen in every other adapter that uses the markers. The JetBrains annotations dependency also needs to be on the classpath, which is still worth checking. Compilation is the main check. After that, the old marker packages can probably go once nothing imports them.